The widget provider code compiles with avoidable warnings and is harder to read than it should be. In the exam widget, helper functions name their parameter `it`, which looks like the implicit lambda parameter and is easy to confuse when these helpers are called from inside `forEach` blocks. The repository lookup also carries a null fallback that is probably no longer needed, and the subject is wrapped in a redundant string template. The widgets should render exactly as they do today, with clearer code and no warnings.

In the exam widget, `load` reads `app.repository` and falls back to an empty list through `?:`. As I understand it, the repository property is now non-null, so the elvis branch can never run and the compiler probably flags it. I want to drop that fallback but keep the `as? LifeApplication ?: return emptyList()` guard, because the cast can still fail. Before I remove it, I need to confirm that `repository` really is declared non-null. If it is not, removing the fallback would stop compiling rather than fail silently, so that check is quick.

`reviewText` and `lineOf` take a parameter named `it`. That is legal, but the callers sit inside lambdas where `it` already means the list element, so a reader has to work out which `it` is which. I am renaming the parameter to `item`. The output does not change: the empty-review check still requires `reviewTotal <= 0`, `done` is still clamped with `coerceAtLeast(0)`, and each tier still builds the same text. In the WIDE branch, `"${it.subject}"` is just a string template around a String, so passing `item.subject` directly gives the same value.

I am applying the same naming fix to the habit widget's `lineOf`, and renaming the one-letter `v` for RemoteViews to `views` in the habit and schedule widget update paths and in the shared helpers `showEmpty`, `hideEmpty`, `appendLine`, `appendMoreLine` and `addLine`. Inside `forEach`, the lambda's `it` stays as it is, because there it really is the element. None of this changes behaviour, so the existing tests for `lineOf`, `dayText` and `reviewText` should keep passing. Named-argument calls would break on a rename, so I need to search for any that use `it =` or `v =`. A test worth pinning down checks `reviewText` when the total is zero and when `reviewRemaining` exceeds `reviewTotal`, plus the WIDE line format.